Calling scrollToRect on the template view does not bring the requested region into view. Only the top-left corner is treated as the target, so larger areas, such as a label or a problem location, can stay partly off-screen. Scrolling should reveal the whole rectangle that was asked for.

Right now scrollToRect builds both corner points from minX and minY. It transforms them through fViewToPanel and passes the result to scrollRectToVisible. That rectangle has zero width and height, so Swing only makes sure one point is visible and ignores maxX and maxY. The fix is to build the bottom-right point from maxX and maxY. It then goes through the same fViewToPanel transform, and the existing floor-based Rectangle construction stays as it is. I'm not rewriting this around a Rectangle2D and createTransformedShape. Transforming two points keeps the current structure. The rectangle code after the transform probably assumes tl is the smaller corner, which holds as long as the transform doesn't flip an axis; that's worth a quick look.

While I'm in this class, the image-rendering method creates imageGraphics and dummyGraphics and never releases them. I'll dispose both after printing and clearing the document, before returning the image. A test should scroll to a region larger than a point near the edge of the view and check that the far corner ends up inside the visible rect.